The junk-cleaner view-holder bindings call ButterKnife through helper names that are unclear (butterknife.a.e and e.b). They are hard to read and probably don't line up with the ButterKnife library the project compiles against. The bindings should use ButterKnife's documented helper for required, typed view lookups, so the junk list builds and binds its rows reliably.

The ViewBinding for JunkAdapter's group view holder imports butterknife.a.e and fills name, size, selected and arrow with e.b(source, id, description, type). The names are unclear, and the calls mirror the shape of ButterKnife's Utils.findRequiredViewAsType: source view, resource id, a "field 'x'" description, and the expected class. Pointing at the public butterknife.internal.Utils makes the intent readable and ties the binding to the normal library API. I'm not hand-writing findViewById plus casts. That would drop the descriptive error ButterKnife gives when a required view is missing, and these classes should keep the shape the library expects.

The ids, field descriptions and view types stay exactly as they are, so the behaviour of each lookup should carry over. The sibling JunkInfoViewHolder binding uses the same pattern and needs the same treatment. Other _ViewBinding classes in the project probably do too. A test should inflate the group and info row layouts, bind them, and check each field is non-null and of the right type. It should also check that a layout missing an id fails with the field named in the message.